After one container is scanned and removed from the list on the choose-container screen, scanning the next container can show the wrong success or remove the wrong row. The match must be against the containers the list currently shows. That way each scan removes exactly the scanned container.

Right now, when a scanned carId comes back, the loop walks checkPutawayIdOutParam.putawayDetailGroupByContainerIdDtos. It finds the first entry whose containerId matches, shows the success toast, and calls containerAdapter.remove(index) with that index. The index is taken from the response DTO list, but it is applied to the adapter's data. Once the adapter has had an item removed, the two lists probably no longer line up, unless the adapter holds that very list instance, which still needs a look. A stale list would let an already-removed container match again, and the index would point at a neighbouring row. It could also run past the end.

The fix is to iterate containerAdapter.data for both the size check and the loop. Then the index handed to remove always refers to the list being changed. I'd keep the first-match-then-return behaviour the comment describes. A test should cover this: scan A, then scan B, and B must be removed with A's toast not repeated. It should also check that rescanning A gives no success.